The profile screens and the goods and package list rows look up views by IDs that the shared view-ID holder in AppResources does not expose yet. Examples are the profile list, the login button, the menu items, the goods and package row fields and the preorder lists. Those views need to be reachable by ID, so the screens compile and the new Robolectric profile-list tests can find the rows they check.

Right now the nested ViewIds class in AppResources only forwards a few layout IDs, such as decorationImageView, commentRecyclerView and titleTextView. GoodsViewHolder and PackageViewHolder are being reworked onto RecyclerView.ViewHolder and Kotlin's Intrinsics checks. They call findViewById with ViewIds.goodsImageView, contentTextView, descriptionTextView, goodsNameTextView, typeTextView, specTextView, packageImageView, packageNameTextView, vrImageView and packageTagGroup, and none of these exist in ViewIds. The profile screens probably need profileRecyclerView, userImageView, loginButton, menuIconImageView, menuTitleTextView and the two preorder recycler IDs in the same way.

I'll keep the existing pattern of public static final ints that alias R.id. Referencing R.id directly in each holder would split the lookups across two styles. I should still confirm that each of these IDs is declared in a layout, or R.id will not resolve. ProfileListsTest should pin down that the preorder goods and package pages show their rows and that the row fields bind.